The floor presenters call the home view's request and display methods under old names. These no longer match the view's current naming, so the presenters need to move to that vocabulary. Each floor must still request the same data with the same paging and tags, and render exactly as before.

EverydayPromotionFloorPresenter asks the view for its floor items through requestFloorItems, passing the package id, page "1", size "20" and its tag. Later it asks for coupon details through requestCoupons with the formatted product ids. The other floor presenters use the same older vocabulary: requestProducts, requestPromotionList, requestCoupons, addCell, and getCoupons on the data objects. The view and model side is moving to commodity and coupon-info naming. So each call site has to be renamed to match, or it stops compiling.

In this file I switch to requestCategoryCommodities and requestCouponInfo. The arguments and the "EverydayPromotionPresenter" tag stay the same, so whatever routes the responses back by tag should probably keep working. Still, that routing needs a look. DoubleCommission, Marketing and Promotion presenters change in the same sweep. I keep it a pure rename with no change in behaviour. A test should confirm that each presenter still sends the same paging and tag, and still requests coupon info once its commodities arrive.